In the challenge list, public challenge rows show wrong information while scrolling. A live challenge's countdown can keep ticking into a row that has since been reused for another challenge, so dates flicker or show another challenge's time. Countdowns longer than a few days show a wrapped hour count instead of the real hours left. A challenge with no reward can show a leftover reward title from an earlier row. Each row should always show only its own challenge's countdown, correct hours and reward.

In `onBindViewHolder`, the public challenge branch creates a `CountDownTimer` for a started challenge. It adds it to the adapter's `timers` list and never ties it to the row. When RecyclerView rebinds that `PublicChallengeViewHolder` for another challenge, the old timer keeps running and keeps writing to `lblDate`. The new binding may start a second timer or set a static date, and the two fight over the label. I want each row to own at most one timer. I'll store the running timer as the tag on `lblDate`. At the start of every bind I cancel any previous timer, remove it from `timers`, and clear the tag. This is more direct than calling `onViewRecycled`, and it covers the finished and not-started states too, because those states must also stop a stale countdown.

In `onTick` the hour is computed as `toHours(...) % 60`. That is wrong because hours aren't modulo 60. Days aren't split out, so the full hour count should be shown. Minutes and seconds keep their `% 60`. The comment's 3,725,000 ms example still gives 1:02:05.

The reward label is only set when `getFirstReward()` is non-null, so a recycled row keeps the old text. I'll clear it in the else branch. Other labels in this bind should probably be checked for the same pattern. A test should rebind one holder from a live challenge to a finished one and assert the first timer is cancelled and gone from `timers`. It should check a remaining time over 60 hours formats correctly. It should also check a null reward leaves `lblReward` empty.